Rewind behaves wrongly. With more than one dimension loaded, the rewind counter climbs several steps per server tick, so a rewind ends too early. While the daylight cycle runs, day time does not actually go backward. Reads that wrap past the start of the history land one slot off. Rewinds should step exactly once per tick, turn back the clock, and replay the right history.

Right now WorldTimeVVProcedure raises czas by one on every level tick while timeReverseMemory exceeds czas. Game rules are shared by all dimensions, so each loaded level bumps czas, and the rewind runs several times too fast. I gate the step on the level being the overworld (Level.f_46428_) rather than keeping a per-tick guard, because that follows the existing per-level event with one cheap check. The day-time step subtracts 1, but with the daylight rule (GameRules.f_46140_) on, the normal tick adds 1 back, so nothing moves. I subtract 2 in that case and keep 1 otherwise.

The history indexing also needs another look in the other files. Wrapping a negative index appears to land one slot short, and the test names and comments should move from slot 199/200 to slot 200/201. In the tests I pin czas and day time together after one rewind tick, both expected to be 2. The "never written" comment should name slot 200. The wrap test, which sets czas to 10 after 196 plus 10 ticks, should now restore 8, 65, 8 with health 13 rather than the origin.